The interceptor settings holder in the brireren config package compares its fields with a helper from an unrelated ML Kit barcode internal package, `k9_2.a`. It also types its file-opening callback as a project-local `ValueCallback`. The neighbouring adapter and observer classes are moving to the standard Kotlin runtime types, and this class should match them. Its equality and hashing should rest on stable, well-known library calls, so the class no longer depends on an internal ML Kit package it has no reason to touch.

Today `equals` in `InterceptorBuilder` compares `filingPolicy`, `openFile`, `mapper`, `mode` and `dynamicCallbacks` through `k9_2.a` and compares `simulatedDelay` with `==`. The name `k9_2.a` is unclear, but from its use it is a null-tolerant equality check. `openFile` is declared as `ValueCallback` from a `callback` package, and `hashCode` keeps it in a local `ValueCallback` before folding its hash into the running total. The real problem is the dependency: a config class reaches into `com.google.android.gms.internal.mlkit_vision_barcode` just to compare objects, and the callback type differs from the `Function1` now used by adapters such as `FilterAdapter` and `SelectPointAdapter`.

I am switching to `Intrinsics.areEqual`, which is the Kotlin runtime's null-safe equality. I am also retyping `openFile` as `kotlin.jvm.functions.Function1`. Another option is to keep `ValueCallback` and only swap the equality helper, but then anyone assigning a Kotlin lambda would need an adapter, and the sibling classes have already standardised on `Function1`. The comparison logic stays the same: same fields, same order, and `simulatedDelay` is still compared directly. `hashCode` only changes the declared type of its local. Its null guards and multiply-by-31 folding are unchanged, so hash values should not move for equal contents.

Any code that assigns or invokes `openFile` as a `ValueCallback` probably needs updating to `Function1`, and I still need to check those call sites. A test should confirm that two builders with equal fields, including null `openFile` and null `mapper`, are equal and have equal hash codes. It should also confirm that changing `filingPolicy` changes the hash code, as the field comment warns.